DownloadInfo, the record of one package download, keeps state that nothing reads. Callers set the package name, cover, class name, file size and a local-record flag, but no code ever asks for them back. The record is Serializable, so these fields are carried along whenever it is stored, and readers take them for meaningful state. The class should keep only what identifies and drives a download. The setters callers already use must go on compiling. The Chinese comments should also become short English notes that say only what is not obvious.

Right now DownloadInfo keeps packageName, cover, className, fileSize and local. Each has a getter and a setter, and each setter writes its field. Callers fill these in when they build a download, but nothing calls getPackageName, getCover, getClassName, getFileSize or isLocal. I still need to confirm that across the whole project before deleting the getters. Identity is decided by equals, which compares packageId and cId. The real work uses url, fileName, savePath, status and type. So the five extra fields are dead weight, and because the class is Serializable they are also written out with every stored record.

I'll remove the five fields and their getters. The setters setPackageName, setCover, setClassName, setFileSize and setLocal stay but do nothing, so the call sites that fill a DownloadInfo compile without edits. The other option is to edit every caller and drop the setters too. That spreads the change into files that are otherwise fine, and leaving the setters as no-ops costs very little. I'll say in the class comment that these values are accepted and thrown away, so an empty setter doesn't look like a mistake.

One edge case: records already stored through DownloadInfoStore were written with the old field set. serialVersionUID stays at 1, and default serialization skips stream fields the class no longer has, so old records should still load. I'll still check how the store persists records before relying on that. The comments become short English notes. They cover cId backing both getcId and getClassId, status backing both getStatus and getDownloadStatus, and type being 1 for a resource package. A test should check that equals and hashCode still go by package id and class id, that the remaining getters still return what was set, and that a record stored before the change still reads back with its url, savePath and status.